Turning a downloaded MDD client file group into an MddFileGroup is still written out inline in MddDownloadManagerImpl: the validity checks, opening each file's uri through the storage backend and collecting absolute paths. Other suspend steps in the app are moving their bodies into the app's shared task continuation, and this conversion should follow so it is written once. Callers must see no change. An empty group or a file without a uri still fails with UnexpectedFailureException. A group that is not downloaded still fails with NotDownloadedException. A file that cannot be opened still fails the whole group with CorruptedFileException.

Today toMddFileGroup does all of its work inline. It first rejects an empty file list, or any file without a uri, with UnexpectedFailureException. Then it rejects any status other than DOWNLOADED with NotDownloadedException. Only after that does it switch to ioContext. Just before that it creates a ReadFileOpener, and there it opens each file's uri through backend to get its absolutePath. An IOException is logged as a warning and ends the whole map early with CorruptedFileException for that uri. The list of MddFile is then mapped into an MddFileGroup keyed by the group's buildId as a string.

I want that body to live in PdmsTaskContinuation as its case 4, next to the other steps that already dispatch there. That continuation has to carry the same checks in the same order, the same logging and the same exceptions. To reach the manager's backend and the logger, it needs the group and the manager itself, so I pass this along with group. I still need to look at whether backend, ioContext and the companion LOGGER are visible to it, because that class is Java and outside this package. The Java side also needs imports for ReadFileOpener, the exception types, MddFile, MddFileGroup and the proto classes. One difference: the validity checks now run inside withContext(ioContext) rather than on the caller's context. That is cheap, but it is a real difference.

The trickiest part is the return type. Java cannot hand back a Kotlin Result directly, so case 4 returns the unboxed value. That is either the MddFileGroup or Result's internal failure holder. Wrapping that in Result.success gives back exactly the original Result, because success stores whatever it is given as the value. For this to work the continuation must never return an already boxed Result, or callers would get a success that wraps a failure. It also needs unchecked casts on both the lambda and the result.

Tests should pin down each failure path. An empty group and a group with a uri-less file should each give isFailure with UnexpectedFailureException. A group that is not downloaded should give NotDownloadedException. A backend that throws IOException on one file should give CorruptedFileException and no partial group. A good group should give the exact fileIds, paths and buildId. Each failing case should also check that getOrNull is null, so that a failure boxed inside a success cannot slip through.